Across the CORBA server framework, every call through CorbaMain.instance() casts the result to BaseMain before it can reach getJTSCurrent, getAOM or getObjectFactory. The casts are noise and force a BaseMain import at each call site. Callers should be able to use the singleton directly.

Today CorbaManager.activateObjectReference obtains the JTS Current through ((BaseMain)CorbaMain.instance()).getJTSCurrent(). The same pattern recurs in CorbaDeployment for getObjectFactory and in MBHandler, TBHandler and PBHandler for getAOM().enlist, remove and isEnlisted. The cast exists because instance() is presumably declared to return something more general than BaseMain. Probably the cleaner route is to have CorbaMain.instance() return a type that already exposes these accessors, most likely CorbaMain itself or BaseMain. That beats wrapping the cast in a helper at each site. I still need to look at that signature and confirm it compiles that way.

Once that holds, I strip the cast from every call site and drop the com.soldarex.tpfw.BaseMain import where it no longer has any use. I leave alone the surrounding logic: transaction suspension before _m3_activate, AOM enlistment under a global transaction, and the nulling of aomEntry after removal. No runtime behaviour should change, so the existing activation, deactivation and enlistment tests should pass as they do now. A build check that no leftover casts or unused imports remain is the main thing to pin down.